In the Sina share activity, one of the two sharing paths has a method named `shareToSina2`, which says nothing about what it does. Give it a name that reflects that it shares image data together with text. Readers should then be able to tell the two paths apart without opening the method.

The activity picks a sharing path by reading the `SINA_TYPE` boolean from the intent extras. When it is true, it calls `shareToSina`. Otherwise it calls `shareToSina2`. The javadoc on `shareToSina2` says it shares image data and text, and its body builds a `WeiboMultiMessage` with a `TextObject` filled from `SINA_TEXT_CONTENT`. The "2" suffix hides that meaning. It only marks the method as a second variant of `shareToSina`.

I am renaming it to `shareImageDataToSina` and updating the single call site in the else branch. The method is private, so nothing outside this class can reference it, and the rename changes no behaviour. Keeping `shareToSina` unchanged leaves the true branch as it is. A build that compiles is enough to confirm the rename. Any existing test of the image-data path should still pass without edits.